The download item view model's lazily created LiveData accessors need to become read-only Kotlin properties. As plain functions, some of them probably collide on the JVM with the getters generated for the public fields of the same name, such as percent, downloading, status_text and status_btn, and the Kotlin sources around it are moving to property-style access. Behaviour must not change: first access creates the LiveData with its default, logs, and later accesses return the same instance.

Today each accessor is a function such as getPercent() or getStatus_btn(). It logs its name, creates a MutableLiveData with a default (0, false or "") if the matching public field is still null, and returns it typed as LiveData. The comment on getItemSelect() warns that the field stays null until the getter has run. If those fields are plain public Kotlin vars, which the comment suggests, the compiler already generates getPercent(), getDownloading() and the rest for them, so a hand-written function with the same JVM name clashes. I want to turn each accessor into a val with a custom get() and keep the body exactly as it is. That keeps lazy creation, logging and the upcast to LiveData.

A property named percent would shadow the field itself, so I name the clashing ones percent_2, downloading_2, status_text_2 and status_btn_2. The item selection accessor has no clash because its field is file_select, so it can simply be itemSelect, and its JVM getter stays getItemSelect(). Every Kotlin caller, Java caller and data-binding expression that used the old functions must move to the new names; layouts in particular still need a look, because a binding to "percent" may now resolve to the raw, possibly null field. A test should check that the first read returns a LiveData holding the right default, that repeated reads return the same instance, and that the backing field is non-null afterwards.